The rescue tests leave gaps. The order list check skips the in-service state ("服务中"), so a rescue order in progress could show the wrong label and no test would notice. The service-address test covers only an address outside every store's range. Nobody checks that choosing an address a store does serve actually moves the order, reports "修改服务地点成功" and shows the new street. Sound playback under Robolectric is also set up inside this one test class. It should work for every test the same way, so tests that play a recording need no per-class setup.

Right now `RescueTest.setUp` installs a `ShadowMediaPlayer` media-info provider so that any recording plays for two seconds. That only covers this class. Now that the door-service test also taps play and expects "播放中" and then "播放停止", sound needs to be handled once for the whole suite. A shadow that adds media info for any unknown data source, registered in robolectric.properties, does that. So the per-class provider and its import come out of `RescueTest`. I should check that nothing in the rescue flows relied on the two-second length. The shared speaker plays one second, so any wait here that was sized for playback still needs a look.

The order-list test walks the states newest first and asserts each one is shown after scrolling to its position. The seeded rescue orders probably include one in service between the accepted and the completed ones. I'm adding "服务中" at that spot so the array matches the seed order. If the seed isn't in that order, the assertion at that index will fail, so I'll check the backend state's ordering.

The address test already proves that a far address gets the out-of-range dialog and leaves the coordinate at "113.9516,22.5471". I'll keep a handle on the `State.RescueOrder` from `find("JY202403120003")` and extend the test to the success path. First I overwrite its coordinate with a different value so a real update is visible. Then I tap `llEditAddress` again and return the first saved address from `MyAddressActivity` with request code 32. The test should pin down three things: the success toast "修改服务地点成功", the coordinate written back as "113.9516,22.5471" (probably that address's point), and the detail screen showing "科苑路15号". Together these prove the server was updated and the screen refreshed.